The MainActivity method that decides where to navigate is misleadingly named isShowNaviSelectionFragment. A true result means the remocon screen should show, not a navi selection screen. Rename it so its callers read correctly, with no change in behavior.

Today the splash fragment FrgmPL calls mainActivity.isShowNaviSelectionFragment() when its delayed message fires. If the result is true it shows R.id.frgm_remocon; otherwise it shows the Bluetooth connection list. MainActivity's own doc comment says false means "show bluetooth connection list." The method reads a saved Bluetooth connect address from BluetoothAddressStore, so true means the remocon screen. The name suggests a navi selection fragment, which none of these branches show. Anyone reading the caller is misled. The fix is a pure rename to shouldShowRemocon, and I keep the body as it is.

I also update the verbose log message string inside the method. The other caller in MainActivity negates the method before setting bluetoothListPending, and it needs the new name too. The header comment in FrgmPL names the method, so it changes as well. I should search the project for any remaining references, reflective ones included. No new test is needed beyond checking that the navigation outcomes stay the same for a saved address and for no saved address.